When a game engine service reply breaks off partway through, with the server closing the connection in the middle of a chunked body, the discrete game engine client does not report it as a connection failure. A request such as fetching alive game IDs should give the listener the standard "error in connecting to service" code when the response is truncated. Then callers can treat it the same as an unreachable service and retry or tell the user, rather than getting back something that looks like an empty or valid reply. A test should lock this behaviour in.

In ServiceInteractionThread, the thread reads the connection's input stream through a BufferedInputStream into NetworkCommon.getBytesFrom and keeps the result as responseData. getBytesFrom returns null when the stream breaks off mid-read, and nothing looks at that. The processing error stays unset, so a reply cut off mid-body probably goes on as if the request succeeded with no data, and the listener never hears about a connection problem. The fix belongs right after that call. If responseData is null, set resquestProcessingError to ResponseListener.ERROR_IN_CONNECTING_TO_SERVICE. I could have made getBytesFrom throw, so the existing catch block handles it. But that changes a shared helper whose null contract other callers may depend on, so I want to check those callers before thinking about it. Checking null at this one call site is smaller and keeps the existing error path and constant.

The test needs a real truncated HTTP response, so I run a loopback ServerSocket on an ephemeral port with a backlog of 1. A replier thread reads the request headers up to the blank line and pulls the Content-Length value out with a regex. It drains that many body bytes so the client's write completes. Then it sends a 200 header with chunked transfer encoding, announces a 16-byte chunk, writes only 11 bytes, and closes. I point GameEngineRequestHandler at that port and create a discrete controller. Then I call requestAliveGameIDs and poll the existing replies queue with a five-second timeout, so a hang fails the test instead of blocking it.

The test asserts that a reply arrives at all, then that its error slot equals ERROR_IN_CONNECTING_TO_SERVICE. Last it joins the replier, so the server thread has finished before the socket is closed.